The "me" tab fragment for the puhuo role does not compile. Its imports for the click-gap listener extension and the refresh layout type point at packages that no longer resolve. The screen's tap handling and pull-to-refresh need to build again.

The fragment imports setClickGapListener from a bare click package and RefreshLayout from a bare refresh package. Neither resolves any more. Several sibling screens now get setClickGapListener from app.click, so that is the import to use here. For RefreshLayout, the callers split. Some use com.scwang.smartrefresh.layout.api.RefreshLayout, and others alias an unclear i7.j_2 type as RefreshLayout. The boss "me" fragment also uses TabUserViewModel, and it takes the SmartRefresh API interface. I'll do the same here, since that is the real type the refresh callbacks probably receive and it keeps the two tab fragments consistent.

Only imports change. Call sites stay as they are, so the signatures of the refresh callbacks in this fragment should match the SmartRefresh interface without edits. I still need to check that against the listener the layout binding actually uses. The remaining imports such as popup.PopupDialogs and logging.Logger are left alone. The test is a clean compile, plus a manual check that pull-to-refresh and debounced taps still work on this tab.